The shared media-model interfaces and the `CommonUtil` helpers are moving to Kotlin property and extension style. The podcast episode model still overrides the old getter-style methods (`getOriginTitle()`, `getBaseImageUrl()` and the rest) and calls `CommonUtil.schemed(...)` as a plain function, so it no longer fits the updated contracts. It needs to expose the same values through the new property-style members, such as `originTitle`, `authorName` and `baseImageUrl`. Every resized image URL, every fallback to an empty string and every null result must stay exactly as it is today, because players and lists display these values directly.

`PodcastEpisodeModel` satisfies its interfaces through explicit getter overrides. `getBaseImageUrl()` returns the raw `imageUrl`, and `getBaseOriginImageUrl()` returns `channelImageUrl`. `getOriginId()`, `getOriginTitle()` and `getAuthorName()` return `channelId`, `channelTitle` and `channelAuthorName`, each falling back to `""` when the value is null. `getOriginImageUrl()` returns `originSquare800ImageUrl`. The six square-image properties build the base URL plus a `?fl=res,N,N,1|jpg,70` suffix for 176, 400 and 800. They pass the result through `CommonUtil.schemed`, or return null when the base is null or empty.

The interfaces are turning these getters into `val` properties. Callers elsewhere already read `model.originTitle`, `model.mediaTitle` and `model.mediaId`, and the analytics class switches to `override val` the same way. A function cannot override a property, so this class has to follow. `CommonUtil` is changing too: its helpers become extensions declared inside the object, and other code reaches them through `with(CommonUtil) { ... }`. That is why the call `CommonUtil.schemed(x)` has to become `x.schemed()` inside that scope.

For the overrides I use `override val ... get() =` with the same expressions, not stored values. `imageUrl` and `channelImageUrl` are mutable `private var`s, so computing on each read keeps the current behaviour. For `baseImageUrl` and `baseOriginImageUrl` I leave the type inferred as `String?`, and I keep `String` for the non-null origin fields so they match what the interface probably declares now. For the URL builders I could import the member extension, but I stay with the `with(CommonUtil)` form used elsewhere in the project, so the idiom stays consistent.

The edge cases mostly need preserving. An empty or null base must still give null before `schemed` is reached. The suffix strings must stay byte-for-byte the same, since `mediaImageUrl` and `originImageUrl` both depend on the 800 variant. The `?: ""` fallbacks must remain, or callers that expect non-null titles would break. Java callers should still see `getOriginTitle()` and the others as generated accessors. The Kotlin call sites that used the function form need to be updated wherever they live, and I still need to check any other model classes implementing the same interfaces, and the rest of the `CommonUtil` users.

A test should build an episode with a known `imageUrl` and `channelImageUrl` and assert the exact 176, 400 and 800 URLs after `schemed`. It should also check that null and empty bases yield null. It should read `originId`, `originTitle` and `authorName` through the interface type with null channel fields and expect `""`. Finally, it should confirm that `baseImageUrl` returns the raw stored URL without any suffix, while `originImageUrl` matches `originSquare800ImageUrl`.